Calls to MessageUtil.displayMessage in QuickEditDialog pass the message type as a bare integer literal, 1. That number only means "information message" if you happen to know the Swing JOptionPane values. The cube update general tab has the same habit and passes 0 for an error message. I want these call sites to state the message type by its JOptionPane name, so anyone reading them can see what kind of dialog appears. The messages users see must not change.

QuickEditDialog calls MessageUtil.displayMessage in four places, each with a bundle string and the literal 1. Two calls report that nothing has changed (export and submit), and two report that no application server is available. The 1 is probably passed through to JOptionPane as the message type, where 1 equals JOptionPane.INFORMATION_MESSAGE. I still need to check MessageUtil to confirm that. The call sites are unclear because the meaning depends on a number the reader has to know already.

My plan is to import javax.swing.JOptionPane and replace each 1 with JOptionPane.INFORMATION_MESSAGE. I could add named constants to MessageUtil or change its signature. Using JOptionPane's own constants is smaller and ties the call sites directly to the Swing meaning. Because the value is identical, the compiled behaviour does not change. That covers the icon, the text, and the control flow: dataOk is still set to false for the no-changes and no-server cases on submit, so the dialog stays open in both.

The same fix applies to CubeUpdateGeneralTab, where the "add data but no table" message passes 0. That becomes JOptionPane.ERROR_MESSAGE, which also has the value 0. I should search the project for other displayMessage calls that pass raw numbers and convert them too, so the style stays consistent. No new logic needs testing. A check could confirm that each converted call still passes the same integer it did before, and a quick manual run could confirm the information icon still appears for the no-changes and no-server cases.